The chat room function bar has fallen out of step with the seat manager and audio provider it calls. Those now expose free-seat, guest-seat, cooldown and report-on-request operations in place of the old ones. The up-seat check must follow the new rule: a user still in a seat cooldown gets the "cannot up seat" toast with the seconds left, instead of a wealth-level limit. Line-up mode should follow the speak role. The animated gift view should start and stop through readable calls. The danmaku button also needs to show as active while the broadcast danmaku is switched on, so users can see its state.

Today the bar asks the ZenlaRioManager several things. It uses hasEmptySeat to decide whether to show the up-seat entry in room types zero and four. It uses getSeatRequestStatus for room type two. On an up-seat click it first reads getUpSeatLimitLevel and shows chat_room_cannot_up_seat_tip formatted with that level when it is positive. It then finds a seat with findEmptySeatIndex, guards on isMicSeat and sends requestSeat. The microphone area branches on isLineUpMode. The audio-mix icon reads AudioSingletonProvider.getInstance(). The send-all gift view is driven by t() and w(), names that are unclear. Other widgets such as RoomOwnerPanel and ElbeLiaFunctionBar are moving to the managers' new names: findFreeSeat, setAudioEnabled, isSyncing. This bar has to follow, or it stops building.

Most of the work is a like-for-like mapping. hasEmptySeat becomes hasFreeSeat. findEmptySeatIndex becomes findFreeSeat, and -1 still means no seat. isMicSeat becomes canTakeSeat. getSeatRequestStatus becomes findGuestSeat, with the same checks: not -1 for visibility and exactly 2 before requesting. In type two the request still passes that same value as its first argument, so the existing comment stays true. requestSeat becomes requestSeatAndReport with the same arguments: index with 5, the guest value with 5, and 0 with 14 for members. I keep those numbers untouched. The javadoc on onUpSeatClick spells them out, and it should name the new calls.

The one real change in meaning is the gate. The old value was a minimum wealth level. The new getSeatCooldownSeconds is a count of seconds left. I rename the local to cooldownSeconds and keep the "positive blocks" rule and the early return. The toast still formats chat_room_cannot_up_seat_tip with the number. I still need to look at that string's wording in every locale, since it was probably written around a level and would read oddly with seconds.

For the line-up branch I could look for a manager method that replaces isLineUpMode. Whether a user lines up now depends on their speak role, though, so ChatRoomManager.isSpeakRoleOne is the source to use. The inner canTakeSeat check and the free-seat fallback keep their shape. For audio I switch to AudioSingletonProvider.getNormalRoomAudio().isMixOpen. RoomFrameworkUI moves to the same accessor for resuming, so mix state is probably read from the same object that now owns the room's audio.

The danmaku button needs a public refresh. It sets danmakuText activated from DanmakuPlugin.isDanmakuTempOpen, following how refreshAudioMix sets audioMixIcon activated. This keeps the bar free of its own danmaku state; it simply reflects the plugin. I still need to confirm that danmakuText is bound before any caller can invoke this. I also need to wire a call wherever the danmaku switch flips, or the button only updates on the next full refresh. The gift view's start and stop move to startAnimation and stopAnimation in onAttachedToWindow and onDetachedFromWindow. The first-charge observer registration around them stays as it is.

Tests should pin down several things. A positive cooldown shows the toast with that exact number and sends no request. In types zero and four no request goes out when findFreeSeat returns -1 or canTakeSeat is false. In type two a request goes out only when findGuestSeat returns 2, and 2 is the first argument. Members always send index 0 with 14. The danmaku button's activated state matches isDanmakuTempOpen on both values.